The cloud switch setup in CloudSwitchManager is hard to read and review. Its locals and parameters have names like i, i2 through i8, string, string3, str and z, which say nothing about what they hold. A reader has to trace each getInt or getString call back to its key to tell the block-download flag from the show-one-pass flag or the password rule. I want every one of these to have a name that says what it holds. Behaviour, log output and defaults must not change at all, so that later edits to the switch logic are easier to make and to review.

The method that loads the store-channel switches does two things. First it walks AppConstants.forceRestoreChannels. If the tail channel matches any entry, it clears isCloseDownload, isBlockSelfUpdate and isExchangeVersion and sets isForceRest. Then, in the cloud callback, it reads a series of keys through CloudSwitchHelper: block_download, show_majia, block_self_update, is_exchange_version, show_one_pass, protocol_check, need_set_password, qq_group_guide and modify_unickname_word. Each value lands in a local named i2 through i8, string or string3. The loop uses i and iArr. The static setters and their companion wrappers take str or z. None of these names carry meaning.

The problem is readability, not correctness. need_set_password is read into i8 near the middle of the callback but only acted on much later, after the QQ and nickname blocks. Nothing near that check tells the reader what i8 is. The same goes for i5, which has three outcomes: 1 sets isExchangeVersion, 2 calls setVersionExchangeable(false), and anything else leaves things alone. I'll name each local after its key with a Flag suffix, such as blockDownloadFlag, exchangeVersionFlag and needSetPasswordFlag. The two strings become groupNumber and nicknameTip, the loop variables become channels and index, and the setter parameters become tip, number, need and exchangeable.

I'm keeping this to a pure rename, even though the code invites more. The loop header ends in length = length, which does nothing. The body also indexes AppConstants.forceRestoreChannels directly instead of the local array it just null-checked. Both look like candidates for cleanup or an enhanced for loop. I'll leave them as they are so this change stays trivially reviewable as behaviour-neutral. The message strings passed to Intrinsics.checkNotNullExpressionValue stay as they are too. They are diagnostic text, and changing them is outside a naming pass.

The edge cases are about collisions and scope. The new names must not shadow fields. index, channels and the Flag names are distinct from the static fields like isCloseDownload, showOnePass and protocolCheck, and from isForceRest. Inside the static setters the parameter names differ from the fields, so the assignments stay unambiguous. In the companion, setModifyNicknameTip, setQqGroupNumber, setNeedSetPassword and setVersionExchangeable just forward, so renaming their parameters changes no call site. Java callers pass arguments by position, so nothing outside the file depends on parameter names. Kotlin callers cannot pass named arguments to Java methods either, so they don't depend on them.

The same kind of pass is happening in neighbouring classes. InstallCheckManager's context2 becomes context or appContext. LoginWebCallback and LoginRedirectCallback get title, url, showShare and errCode. ChannelV2Manager's str locals become key1, pkgName and so on. UrlConfig drops its str alias for domain. I'll keep the naming style consistent with those. This file needs nothing beyond itself.

A test should show that behaviour is identical, so it should cover the decision points whose variables are being renamed. A tail channel in forceRestoreChannels must clear the three restrictions and skip the cloud request. block_download equal to 1 must set isCloseDownload only when getApkTailChannel() equals AppConstants.requestCode. is_exchange_version equal to 1 must set isExchangeVersion, and 2 must make isVersionExchangeable false. show_one_pass 0 and protocol_check 0 must turn their fields off, and need_set_password 0 must make isNeedSetPassword false. When the cloud sends no qq_group_guide, the group number must fall back to "100200300".